The application class has accumulated dead code and needless temporaries. One is a parameter map that is filled with the device language during first-run setup and then never used. Others are local variables that exist only to be returned or passed straight on. The same leftovers appear across the fragments and the splash activity. This noise hides what the code actually does and draws linter warnings. The aim is to remove it without changing any behaviour: the stored preferences, the environment string and the generated HTML must all stay exactly the same.

In the application class, the first-run block builds a `HashMap` called `params` and puts `deviceLanguage` into it. Its own comment says it is never read. Deleting it leaves the preference writes and the `commit()` untouched. The method that builds the main-activity environment assembles orientation, language preference and font-size preference into `mainActivityEnvironment` and returns it straight away. I can return the concatenation directly, and the joined string, including the "en" and "100" defaults, stays the same.

Two HTML-building loops also have pass-through locals. In the tag-replacement loop, `shortLine` and `longLine` only alias `replaceName[replaceIndex]` and `replaceWith[replaceIndex]`. Passing the array elements straight to `replaceFirst` keeps the regex-first-occurrence semantics and keeps the loop bound of 2. In the raw-HTML copy loop, `outputLine` is just `textLine`, so I append `textLine` directly. The comment about lines being joined without separators stays true, and the loop's termination conditions do not change.

I prefer inlining to keeping the names for readability, because here the names add nothing: `shortLine` and `longLine` are not even accurate descriptions of regex patterns. The same cleanup applies in the other classes: unused maps in the fragments and splash activity, redundant `findViewById` casts, fully qualified type names that are already imported, and a cast on a `getString` result. After that the `HashMap`/`Map` imports there become unused and should go. A test should pin that the environment string and the generated print HTML are byte-identical for fixed input, and that first-run preferences are unchanged.